When the native portal launcher runs in debug mode with no explicit start activity, it opens the bare launch activity instead of the real flow. It should walk through the guest carousel to the home screen and into the hotel, using a configurable hotel key, so the real screens can be viewed.

Right now StartApp resolves the activity class from the launch intent and always builds it directly with Robolectric.buildActivity(cls, launch).setup(). It then shows that activity and up to four screens opened in front of it. In debug mode this skips everything a real guest goes through, so the hotel screens come up without the state the carousel and home normally set up. I want the debug path, when start.activity is empty, to reuse the AppTest helpers: startHome, then enterHotel with the key from portal.key, defaulting to PARC69. After that I wait until PortalActivityMain.splashScreen is null, so the first settle doesn't catch the splash.

Leaving the direct build as the else branch keeps start.activity working as an explicit override, and it also keeps non-debug runs unchanged. Reusing AppTest rather than driving the steps here keeps one path through the flow. A check should cover both branches: debug mode with no start.activity should land on the hotel screen after the splash clears, and with start.activity set it should still open that activity.